The app is moving to a newer Glide. In that version the old `load(...).asBitmap()` call order is no longer valid, so the image-loading calls in adapters and screens break. The mine-entrance icons should keep loading as bitmaps with the same placeholder and no animation.

In `MineEntranceAdapter.onBindViewHolder`, a non-empty `bean.getImg()` is loaded with `Glide.with(mContext).load(...).asBitmap()`, then `dontAnimate()` and the `default_pic` placeholder, into `mEntranceIcon`. That is the old Glide API, where `asBitmap()` comes after `load()`. The newer API probably expects the resource type first, so `asBitmap()` has to come before `load()`. The new photo-library loader already uses `with(...).asBitmap().load(url)`, which fits that.

The smallest fix is to swap the two calls and leave the rest of the chain alone. `dontAnimate()`, the drawable placeholder and the `into` target stay as they are. I could move options into `RequestOptions`/`apply` the way the new loader does, but that is extra churn for no change in behaviour. The same swap is needed in `MineGridRVAdapter`, `HomeBannerButtonAdapter`, `MineFragment` and `InvitationActivity`. Other Glide call sites still need a check. The key test is that the project compiles against the new Glide and icons still show the placeholder before they load.